The board code in BubbleBoard calls an unclear helper, f_2.f, to turn a screen position into a row and column. The name says nothing about what it does, so the grid maths is hard to read and check. The same helper is used across the UI and game code. The wanted result is clear, standard floor calls, with the board producing exactly the same cells as before.

The screen-to-cell lookup in BubbleBoard computes the row from the fill top plus 0.629 minus the y position, divided by 0.629. It computes the column from x divided by 0.68, and subtracts the 0.34 half-bubble shift on odd rows. All three results go through f_2.f before col is clamped to 0..9. The nearby comments and the other call sites suggest f_2.f is a float-to-int floor. The frame index in FrameAnimation and the scroll page index in LevelMapView use it that way. f_2.c is used as a clamp and f_2.b as a ceil. I'm replacing these calls with libGDX MathUtils.floor, which says plainly what it does, and dropping the f_2 import.

One edge case needs care. MathUtils.floor is a true floor for negative inputs, so a point left of the odd-row offset or more than 0.629 above the fill top gives -1, not 0. I still need to check that f_2.f behaves the same there, and whether the row can go negative without a clamp. A test should pin down the even and odd row columns, for example x 1.5 on an even row giving column 2, and points near the left edge and just above the fill top.